When a customer is loaded from the local database, the secondary phone number comes back empty, even though one was saved. Anywhere the app shows or uses a customer's secondary phone sees nothing. Loaded customers should carry their stored secondary phone number like the other contact fields do.

The cursor-to-Customer mapping in CustomerDao fills in first and last name, display name, primary phone and the address lines by reading each column with getColumnIndexOrThrow. It never reads secondary_phone_number, so the field stays null on every customer built from a query. Customer does have a getSecondaryPhone accessor, but it has no setter, so the DAO had no way to populate it. That is probably why this field was skipped.

I'll add a plain setter on Customer and read the secondary_phone_number column in the same way as its neighbours. I'm keeping the same getColumnIndexOrThrow style so a missing column fails loudly, not silently. The column name should still be checked against the table schema. A null value in the column simply gives a null phone, as with the primary. A test should insert a customer with a secondary phone, load it back, and assert that the value matches. It should also check that a row with no secondary phone loads as null.